On the profile picture dialog, choosing an avatar goes wrong when the network misbehaves. The loading dialog disappears before the avatar list arrives. A failed request leaves the user with no message. An empty server reply crashes the app. Separately, saving the chosen picture reports success even when the bitmap was never written. It also carries on resizing after writing has failed, and the download stream is left open. The dialog should stay up until there is an answer, failures should be explained, and save results should be reported truthfully.

Right now `loading.dismiss()` sits after `avatarsResponseCall.enqueue(...)`. Because the call is asynchronous, the dialog closes almost at once, before any reply arrives. `onFailure` is empty, so a network error produces nothing visible. `onResponse` calls `avatarsResponse.getBucket()` straight on `response.body()`, and that body is null for non-2xx replies, so it throws. I'll move the dismiss into both callbacks. In `onResponse` I'll dismiss first, then treat a null body as a failure with `Dialogs.onFailure(context)` and return early. `onFailure` will dismiss and show the same dialog. This follows the pattern being applied to the other screens' callbacks.

In `saveLocal`, `complete` is set to true whenever `out.close()` succeeds. That ignores whether `bitmap.compress` actually wrote anything. The result should come from `compress` itself and stay false if an exception occurs before it. If `close()` throws after a good compress, `complete` probably stays true. That is a smaller gap, and I'll note it rather than widen the change. I'll update the finally comment so it no longer claims the result depends only on the stream. In the download path I'll close the input stream and disconnect the connection once the bitmap is decoded. In `savePicture`, when writing `fos` fails, it currently goes on to log and resize the file. I'll return from the catch instead.

Tests should cover a null-body response and a transport failure. Each should dismiss the loading dialog and show the failure dialog. A `saveLocal` test should check that it returns false when compress fails.